When the Flutter side calls "login" and then makes another plugin call while the login page is still open, such as applying the UI config, the login never gets its token back. The token, or the login error, lands on the later call instead, and the login future is left hanging. The login answer should always reach the login call, whatever other calls come in meanwhile. Separately, the asset stream opened to load logo and back-button drawables is never closed. It should be released once the drawable is built.

Right now onMethodCall stores every incoming Result in the `result` field before it dispatches. The login callbacks reply through that field, and the Javadoc even says it must still be the login call's Result when the SDK answers. That only holds if nothing else is called while the page is open. If Flutter sends the UI config call, or init, after starting login, the field is overwritten. The later call has already been answered with success(null), and the SDK's token then goes to that spent Result. The login future never completes.

The narrow fix is to assign `this.result` only in the "login" branch, just before startLogin, and to drop the unconditional assignment at the top. The other branches already answer through the local `result` parameter, so they lose nothing. I could keep a map of pending Results or a separate login-only field. But only login replies asynchronously, so the one field with a stricter rule is enough, and I'll reword the Javadoc to say so. A second login while one is pending would still replace the stored Result. That is existing behaviour, and I'm not changing it here. While I'm in the drawable loader, I'll open the asset stream in try-with-resources so it gets closed, and import InputStream for it. The IOException handling stays the same.

The test needs to send login without waiting for its reply, make the UI config call and check that it answers "null", and only then check that the login reply slot holds a 36-character token. The test host needs a send that returns the reply array as it stands. Its call should idle the main looper so that posted SDK callbacks have run before it returns.